The full weather news fragment crashes with a NullPointerException when a settings change arrives and there is no weather data, if the view pager is not yet created or already released. It should skip clearing the pager and return quietly, so the app does not crash.

In NewsWeatherFragmentContentFull, both "no news" early-return paths run after getWeatherInfo(true, true) returns null or an empty list. Each path calls mNewsViewPager.setAdapter(null) with no check first. These paths are reached from a settings-change callback. That callback can probably fire before the fragment's view exists or after it is destroyed, and at those times mNewsViewPager is null. The dereference then throws before the log line and the return.

The smallest fix is to guard each of the two setAdapter(null) calls with a null check. The log line and the return stay exactly as they are. I am not adding a guard at the top of the method, because the code after these blocks may touch other state that should still be handled without a view. That needs a look before widening the guard. The code past the empty-data branch probably uses mNewsViewPager as well and should be checked the same way. A test should trigger the change callback with empty weather data and a null pager and expect no crash and an early return. It should also check that with a live pager the adapter is still cleared.